When a sign-up or sign-in request fails partway, for example from a network error, the listener gets null instead of a usable result. It should get the same "noConnection" value it already expects on cancel, so callers can handle a failed request without a null check.

Right now doInBackground in RegisterUser starts with result set to null, and the try blocks overwrite it only when the post and the response read succeed. If either one throws, null passes through onPostExecute to listener.onRegisterUserCompleteListener. The class comment promises "noConnection" only on cancel, so a real failure gives the listener a value it probably doesn't handle well. Whatever code compares the string may hit a null pointer, though I still need to check the listener implementations. The simplest fix is to give result a starting value of "noConnection". Any success path replaces it, and any exception leaves the sentinel in place. That way I don't need to repeat the assignment in each catch block.

I also need to update the class comment and the comment in onPostExecute to match. A test should fail the connection or the stream read and check that the listener receives "noConnection" instead of null. A second test should check that a successful response still comes through unchanged.